Across the fragments, the helpers in app.coroutines are imported under aliases that differ from their real names. showMessageDialog becomes messageDialog everywhere, and in some places showToast becomes showToastAbove and showProgressDialog becomes progressDialog. This makes call sites hard to search and confusing to read. The helpers should be called by their declared names.

Right now NoveltyOffersFragment imports app.coroutines.showMessageDialog as messageDialog. It builds the work-schedule warning through that alias after dismissing any earlier warningDialog. OfferFragment, RubricOffersFragment, HomeFragment, CartFragment, OtherFragment, BookingFragment, SignInFragment and ShowCouponErrorAction all use the same alias. BookingFragment and SignInFragment also rename showToast, and SignInFragment also renames showProgressDialog. Searching for showMessageDialog misses every call site, and a name like showToastAbove suggests behaviour the helper probably doesn't have. The fix is to drop these three aliases and call the helpers by their declared names.

I'm not touching the other aliases, such as menuConfig and preOrderWorkScheduleStatus. Doing so would widen the change past the dialog and toast helpers. Before dropping each alias I need to check that no local member in the same class is already called showMessageDialog, showToast or showProgressDialog, because a member would shadow the import. Each call keeps the same arguments. Nothing changes at runtime, so compiling every affected file is the real check. Existing tests that confirm only one dialog is open at a time should still pass.